Tapping an article in the main list queues it but never opens the now-playing screen, because that screen is not part of the build yet. The view model behind it does not compile: it calls methods on disposables, streams, Optional and LiveData that do not exist under those names. It also depends on an autoplay-extra interface instead of the app's start-mode provider. The goal is for the now-playing screen to build and open over the main screen, play or resume the queued article, and respond to its controls. Listening is the core feature, so this matters.

Right now NowPlayingViewModel is written against names the real libraries don't offer. It uses d() and c() on CompositeDisposable, p and p0 for subscribing, E, U, t, u0 and V as stream operators, k and h as static Flowable factories, f, n and l on LiveData, c and d on Guava's Optional, and Timber.a for logging. The start mode comes from a CanGetAutoplayExtra with a nested State. The download gate is read through getStatusStream, analytics through reportScreen, and the alarm text through format. The activity can't be wired in until all of these resolve.

I can work out the meaning of each call from how it is used. The call that opens every action and the one in onCleared empties a composite that is filled again later, including after initPlaybackState calls onCleared early, so it has to be clear() and not dispose(). The other composite call is add. E takes predicates such as isPlayingAction and updateIsForCurrentArticle, so it is filter. U takes mappers, so it is map. t comes after mapping to PlayerSpeed, so it is distinctUntilChanged. u0 and V take the io and ui schedulers, so they are subscribeOn and observeOn. k takes a list and an Object[] combiner, and h takes two sources and a BiFunction, so both are combineLatest. On Optional, d guards c, so they are isPresent and get. On LiveData, f reads, n sets and l posts. getState().d() has to yield a PlayerState synchronously in initPlaybackState, so it is blockingFirst.

I want to keep the threading exactly as it is. showOfflineAction receives values from a combineLatest chain with no observeOn, so it needs postValue. The other chains except the alarm chain already switch to the ui scheduler, so setValue is right for them. I'm not going to rework those chains while doing this. The goal is to make the code build and keep its behaviour.

For the start mode I'm swapping the dependency for StartModeProvider and its StartMode enum. The field name mCanGetAutoplayExtra and the constructor parameter name can stay for now to keep the change small. The switch in initPlaybackState still needs cases that match the StartMode constants, and the IllegalStateException message should name the new type. The other renames are statusStream on DownloadGate, trackScreen on SegmentAnalyticsReporter, and format3 on AlarmCountData. I still need to check that format3 gives the same countdown text the view expects.

Outside this class, the activity needs its injector registered in DaggerAppComponent's map. MainActivity's openNowPlaying should start the activity with the autoplay flag after mainViewModel.onLaunch queues the article. The comment there that says the screen is not in the build should go. Probably the intent builder on the activity carries the autoplay extra that StartModeProvider reads, and I need to confirm that.

A Robolectric test should drive the path the way a user would. It logs in a subscribed session, binds the real PlayerService, launches MainActivity, and queues an article whose paragraph files already exist on disk. Then it opens now-playing. It should pin down that the START path begins playback only when the current paragraph is downloaded, and that the screen finishes when nothing is playing. It should also check that fast forward and rewind move the player's progress, which shows up in the service's progress ticks, and that the description and listening texts update for the current article.